The floating window tests need tidying, and one case is covered in the wrong place. The drag test also sends the service a second start command and counts the views in the window manager through a Robolectric shadow. That has nothing to do with dragging. The case that matters is this: while the dot's detail panel is open, a repeated start command must not bring the dot back. Each test should check one behaviour and read plainly. The file should also carry no unused imports or needlessly long type names.

The file has two tests to change. In `theDotOpensThePanelThatShowsTheRecordingAndStopsIt`, `floating(true)` starts the service, the dot is tapped, and the test asserts that `getRecorderHudDetailView()` is non-null and `getRecorderHudView()` is null. In `aDragEndingOnTheRightRestsAtTheRightEdgeAndThePanelOpensLeftwards`, the test keeps the `ServiceController`, calls `startCommand(0, 2)`, and asserts that `ShadowWindowManagerImpl`'s view list has exactly one entry. Only then does it exercise the drag. The drag test therefore also checks something else: a repeated start does not add a second dot. It checks this through a shadow's internal view list, not through the app's own accessors.

The repeated start is more telling after the panel has opened. At that point the dot has been removed and the panel is showing. A careless second `onStartCommand` could add the dot again next to the panel. So I capture the controller in the panel test and fire `startCommand(0, 2)` right after the panel appears. The existing `assertNull(RecorderWindowManager.getRecorderHudView())` then checks the behaviour I care about. I use the manager's own getters, which the rest of the file already relies on, instead of counting views via `Shadow.extract`. That keeps the test tied to the app's state rather than to the shadow's bookkeeping.

Once that moves, the drag test goes back to plain `floating(true)` and drops the view-count assertion. The `Shadow` and `ShadowWindowManagerImpl` imports become unused and go. The drag test's `assertFalse(getRecorderHudDetailView() != null)` becomes `assertNull(...)`, which says the same thing more directly. That removes the last use of `assertFalse`, so its import goes too. The game-list lookup casts to the fully qualified `android.content.pm.PackageInfo`. I shorten it to `PackageInfo`, so that type needs to be imported in this file; I should confirm the import is present.

The panel test should pin down an ordering: with the panel open, a second start command leaves the dot absent. After that, the existing steps still run: tapping `tv_record` and the rest of the stop flow. I need to confirm that the second start does not disturb the panel or the recording state those steps depend on. The drag test should keep pinning the snap to `screenWidth - RecorderHudView.viewWidth` and the absence of a detail view after the drag, followed by the tap that opens the panel.